When a round of a game with more than one arena finishes and the game goes back to starting, the next round should be played in a different arena, with the players moved into it. Nothing in the play tests pins this down, so a regression would go unnoticed.

PlayTest sets up game 1 with setUpGame(1, 0), which probably gives it only the A1 arena. It then plays a full round and ends by ticking 30 more and checking that the state is back to STARTING. With one arena there is nothing to switch to, so the end of that test says nothing about which arena comes next. I'll register a second arena, B1, for game 1 in setUp. I'll use the same region and createarena command as RestartTest (select 200 60 0 to 240 80 40) and add two spawns inside it, at 205 64 5 and 235 64 35. Then I'll send Admin to 0 64 -100 so it is nowhere near either arena.

At the end of the existing round test I'll assert that game.getActiveArena() is named B1 and that it contains Bo's location. That pins both the arena switch and the teleport. This probably assumes that with two arenas the next one is always the other one, not a random pick that could repeat A1. That needs a check. The earlier teleports in setUp use A1 coordinates, so they are unaffected.